The level set selection scene no longer fits the project's updated scene-node and purchase-listener API, so it stops building alongside the other scenes. It needs to follow the renamed accessors and listener callback. Picking a level set, and reacting to a completed purchase by advancing or pausing, must work exactly as before.

Right now each level set node gets its level number stored through setIndex when it is created. canHandle reads that number back with getIndex, treats -1 as "not a level set" and otherwise checks it against the campaign's getLevelSetCount. The scene's purchase callback is onPurchase, and it filters on e.type == 3, then on a product state code of 2, then on a non-null default price. The shared API is being renamed across the project: ListScene and GameModeScene switch to getY for the same kind of lookup, and HeaderNode and WorldFailedScene now override onPurchaseEvent. This class has to follow or it will not compile. The @Override annotation on the callback guarantees a stale name is caught.

The fix is a plain rename with no change in logic. The position is now stored and read through setY and getY. The callback becomes onPurchaseEvent. The event's code is read from its index field, still compared with 3. The -1 sentinel and the bounds check stay as they are. Calling getY for what is really a level number is unclear, but I keep it so this class matches the other scenes. Any other PurchaseListener implementers, and any callers of the old event field, still need a look. Tests should check two things. First, that selecting a node dispatches the right level set while an index of -1 falls through. Second, that a code-3 event for a state-2 product with a default price advances the scene when it is showing, or pauses it when it is pushed, while other codes do nothing.